Combining several graphs into one binned data set sometimes goes wrong. Because of floating-point drift, the last x-bin can be missing, a point that sits exactly on a bin edge can land in the wrong bin or past the end, and duplicate x-values make the minimum spacing come out as zero. Binning should be stable for any step size.

Today the x-grid is built by starting at xMin and repeatedly adding dX while x <= xMax. With a step like 0.1 the running sum drifts, so the loop can stop one bin short. Then `counts[index]` or `rData.get(index)` fails for points near xMax. Points are binned with `Math.floor((point.x - xMin) / dX)`. A value that should divide exactly, such as 0.3/0.1, can come out just under an integer, and the point drops into the previous bin. The smallest-spacing helper takes the minimum of p2.x - p1.x over neighbours. If two points share an x, that minimum is zero, which would give a zero dX downstream. Whether the helper's result is used as dX in this file still needs a look.

I will build the grid from an integer count, `Math.round((xMax - xMin) / dX)`. Each x is then xMin + k*dX, so the count is fixed and errors do not pile up. I will add a tiny epsilon of 1e-9 before taking the floor, so exact edges go to the intended bin. In the spacing helper I will skip pairs where p2.x is not greater than p1.x. Tests should check that a 0.1 step over a range that should divide exactly gives the expected number of bins, that edge points land where the comment's example says, and that duplicate x-values give a positive spacing.